The hall page address in the core game settings is hard-wired to one file host, so a build or deployment that serves files from another server cannot point the hall at it. The hall address should come from the app's server settings, keeping the current host as the default. Related start-up settings (patch mode and address, index pages, channel handling, cache directories) are spread across a separate settings holder. They should live with the other core paths. Secret decoding has to keep working after the native SDK entry point is renamed.

Right now `hallIndexUrl` is a literal string with the file host baked in. The bridge layer's `apiBaseUrl` is already built from `app.config.ServerSettings.url("gameapi", default)`. I want the hall address built the same way, using the "files" key with the current host as the fallback, so default behaviour stays the same. Because this is a static initializer, the value is fixed when the class loads. I probably need to confirm that ServerSettings is ready before anything first touches `app.core.GameConfig`; otherwise the fallback wins silently.

The patch and channel settings (`patchMode`, `patchUrl`, index and debug index URLs, robust and block-word directories, channel fixed/preset, and a forced main channel override) currently sit in `AppSettings`. The bridge `GameConfig` already describes `app.core.GameConfig` as the home of paths and the game list, so I am moving these fields there. `MainActivity` then reads `app.core.GameConfig.patchMode` and `patchUrl`. Every other `AppSettings` reader still needs a look so nothing is left pointing at the old class. The local `debugMode` field here duplicates the bridge one, and `getSecret` already checks `app.bridge2.GameConfig.debugMode`, so I am dropping the local copy. Any remaining users of the core flag must switch to the bridge flag, or they will not compile.

The secret lookup keeps its shape. In debug mode it returns an empty string; otherwise it decodes `gamesById.get(gameId).secret` through `NativeBridge.getInstance()` in place of `SdkManager`. A test should pin down two things. First, `hallIndexUrl` falls back to the old address when no "files" override is set, and uses the override path suffix when one is. Second, `getSecret` still returns an empty string when the bridge debug flag is on.